The date picker composable depends on an unclear Material validator name (`k_2.b()`) and on a date-formatting helper that is no longer the one the UI utils expect. It should use the public "no future dates" validator and the current formatting helper. The picker must keep blocking future dates and showing the selected date as MM/dd/yy.

Right now `DatePicker` builds its `CalendarConstraints`, keyed on `date`, with `setValidator(k_2.b())`. It is unclear what that class is. From the surrounding intent, it probably limits selection to today and earlier, and Material's public API for that is `DateValidatorPointBackward.now()`. I'll switch to the public class so the behaviour is explicit and doesn't hang on an opaque name. The summary text under the label calls `date.formatDate("MM/dd/yy")`. The utils package now appears to expose `formatDateTime`, so I'll call that with the same pattern and keep the output format as it is.

The rest of the composable stays as it is: constraints and picker are still remembered on `date`, and the text style and colour come from `ZbTheme`. I still need to check two things. First, that `formatDateTime` really accepts this `date` type and returns the same string as before. Second, that no other caller still imports `formatDate`. A test should confirm that tomorrow is disabled in the picker, today is selectable, and the label reads MM/dd/yy for a known date.